The UI code calls unclearly named helpers such as y2.i_2.e and y2.i_2.a for parameter null checks and equality checks. A reader cannot tell what these calls do without tracing them. These calls should use the standard Kotlin runtime functions instead, so the intent is obvious and the behaviour is the same as now.

In the scaffold content lambda there are two helper calls to replace. The first is y2.i_2.e(padding, "innerPadding"), which checks that the inner padding argument is not null. The second is !y2.i_2.a(composer.G(), compositeKeyHash), which decides whether to write the composite key hash through M0.l. The second call only makes sense if y2.i_2.a means null-safe equality, and the parameter name in the first call suggests y2.i_2.e is a not-null parameter check. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Wrapping them in local helpers would only move the unclear name somewhere else. Calling the standard runtime directly makes the code readable as it stands.

The same replacement is needed wherever these helpers appear: the card content, the morse content, Decoded's equals, its constructor and the method that returns a new Decoded, and the scan screen. It still needs a check for other callers before y2.i_2 can be considered unused. The exception type and message text must not change. A test should check that a null padding still throws, and that the composite key is written on insert, written when the stored value differs, and skipped when it matches.